In the track-now screen, the loop that places a map marker for each live location uses the vague names timeCr and col for the request's live time and live position. A reader cannot tell what these values hold without opening the request class. They should be renamed so the marker code reads clearly, and the markers must behave exactly as they do now.

For each LiveLatLongListRequest, the marker loop reads getLivetime() into timeCr and getLive() into col. When col is non-null and non-empty, it splits col on ", " into latitude and longitude and positions the marker there. The marker title is "name || time" when timeCr is non-empty, and otherwise just the name. The names timeCr and col say nothing about what they hold, so I will rename them liveTime and livePosition to match the getters they come from. Only the local names change. The getters, the split separator and the title format all stay the same.

This is a purely local rename inside the loop, so nothing outside it has to change, and the existing title comment already describes the behaviour correctly. Nearby, a string without ", " would make latLon[1] fail. I am not changing that here. The aim of a test is to confirm the behaviour is unchanged: a title with and without a time, and no marker when the live value is empty.